FocusClearAction types its focus requester field, constructor parameter and local as the opaque name g_2. That makes it hard to read and keeps it out of step with the other focus-clearing code. It should refer to the focus requester by its real Compose type name, with unchanged behavior.

FocusClearAction is a zero-argument lambda that holds a focus requester and a keyboard controller, which may be null. When invoked, it first calls b() on the focus requester, then the optional controller logic. The requester is typed as androidx.compose.ui.focus.g_2, a name that says nothing about its role. Related classes such as FocusClearDelay and BottomSheetContentLauncher are switching their g_2 references to FocusRequester in the same pass, so this class has to follow or the types won't line up when those callers pass their requester in.

The fix is purely a type rename: the import, the field, the constructor parameter and the local in invoke all become FocusRequester. The call order and the b() call itself stay as they are. I'm leaving t2_2 for the keyboard controller alone for now, because I'm not sure what it maps to, so it needs a separate look. A test should check that invoking the action still calls the requester first and tolerates a null controller.